The Robolectric test classes each carry their own private copy of the helper that waits for an asynchronous answer, and some carry their own alert-text reader. The copies have drifted apart in how they pump the looper and report timeouts. The tests should share one consistent waiting behaviour.

In AyudaTest, esperar polls the condition up to 100 times. Each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 50 ms, then a bare assertTrue runs with no message. Other tests differ. ComponenteBussinessTest and CarritoCheckoutTest only call idle(), so their clock never advances. CatalogoNavegacionTest adds a final idle() and a "timed out" message. The helpers that read alert text also disagree on null handling. Fixing a timing issue means editing every copy, so I want one shared helper in the test package.

The shared esperar keeps the idleFor-plus-sleep loop, adds the final idle() and the "timed out" message, and wraps InterruptedException itself. AyudaTest then drops its private method and its Duration and BooleanSupplier imports and uses a static import. assertTrue stays, probably for other assertions in the file, though that needs a check. Tests that used plain idle() now advance the clock; those suites should be rerun to confirm nothing depends on the clock standing still.